The chat Lottie dialogs call the animation view through short, unclear method names (h, f, e, q). That makes the play, stop and listener code hard to read and fragile. They should use the readable Lottie API while behaving exactly as they do now.

Right now ChatLottieDialog drives its LottieAnimationView through single-letter calls. It calls h() in releaseResources and again in the end listener. It calls f { } to hide the progress bar once the composition loads, e(...) to attach an AnimatorListenerAdapter that dismisses the dialog, and q() to start playback. From the surrounding logic these are clearly cancel, composition-loaded listener, animator listener and play. So I'm swapping them for cancelAnimation, addLottieOnCompositionLoadedListener, addAnimatorListener and playAnimation. I'm not wrapping the opaque names in local helpers, because that would keep the confusion and add indirection.

The behaviour must not change. The repeat count of 0 still plays the animation once, and onAnimationEnd still cancels, dismisses and stops the view. ChatLoadingDialog uses the same q()/h() pattern in startAnimation and stopAnimation and needs the same swap. Other callers probably need a search too. A test should check that the dialog dismisses after one pass and that releaseResources disposes the subscription.